LoanRequestProcessorFactory, like several sibling factory classes, is written against two types with unclear names, kfb and y8q, instead of the usual Dagger factory and javax.inject provider contracts. This makes the factories hard to read and hard to plug into standard dependency-injection wiring. I want these factories to implement the standard Dagger factory interface and to accept and hold standard javax.inject providers. The six constructor arguments, the matching create arguments, their order, and their behaviour must stay exactly as they are.

Today LoanRequestProcessorFactory implements kfb and keeps six public final fields of type y8q: messageSinkProvider, analyticsProvider, regularLoanProvider, creditLimitContractProvider, loanRequestMapperProvider and errorHandlerProvider. The constructor assigns them in the same order as its parameters, and the static create simply forwards to the constructor. The class comment says this order matches the newInstance parameters. It is unclear what kfb and y8q are. Their shape suggests a factory interface and a provider with get(), but nothing in the names says so, and callers expecting Dagger types cannot use these classes directly.

My plan is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change every y8q in the fields, the constructor and create to Provider. The names and order stay untouched, because the comment here and the notes in the sibling factories stress that argument order matters. I will keep the types raw, as they are now, rather than adding type arguments. The element types are not known for this class, and guessing them could break callers. The same edit is going into R5jFactory, DependencyFactory6, WorkflowFactory, SearchDependenciesFactory, which uses generic parameters, and RepaymentFeatureDependenciesFactory, so the whole set moves together.

The rest of the class, including its get() and newInstance, still needs a look. It probably calls get() on each provider, so I need to confirm that the calls match the Provider contract. Anything that builds these factories from kfb or y8q values, or that refers to those names, also has to be updated. A test should check that LoanRequestProcessorFactory is assignable to Factory. It should also check that create(...) stores each of the six providers in the field with the same name, so the argument order stays the same.